The item binding for the AI assistant's reply row returns null from bind when a required child view is missing, after passing the message to a call whose effect is unclear. Callers then fail later, far from the cause. I want bind to fail at once with "Missing required view with ID: " plus the resource name, so layout mismatches are caught where they happen.

Right now bind looks up button_menu, button_report, image_avatar and text_message in that order through ViewBindings.a(id, rootView), an unclear helper that takes its arguments as id first, then view. The first null lookup breaks out of the missingId block, and id still holds the failing resource. The code builds "Missing required view with ID: " plus that name, hands it to b.o from the crashlytics package, and then returns null. Whatever b.o does, the caller gets a null binding. It probably dereferences it right away and gets a bare NullPointerException with no hint of which view was missing. I could keep the report call and the null return, but every caller treats the binding as non-null, so that only moves the crash somewhere less useful.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), taking care that its argument order is the reverse. I'll replace the report-and-return with a thrown NullPointerException carrying the same message, and drop the now-unused crashlytics import. The sibling bindings (the user rows, offline region, traffic-fine help, toolbar-like) follow the same pattern and need the same treatment. A test should inflate a root missing one of the views and expect a NullPointerException whose message names that ID. When several views are missing, it should name the earliest in check order. A complete layout should still bind normally.